The saved-accounts list behind the token login panel can lose a fresh log-in. The panel keeps its own copy of the accounts so the user can delete entries in the history popup. It writes that copy back after a successful log-in and again whenever the panel is removed. If the stored list changed in the meantime, for example by logging in from this panel or from the full login panel, that newer state is overwritten with the old copy. Deleted accounts must still stay deleted. Nothing else should roll the stored list back.

Right now TokenAuthViewPanel holds mLs, a list built from the saved accounts when the panel is set up. The history popup's delete action edits mLs, not the stored list. The copy reaches storage through TuhDangSaver.setAccounts(mLs) in three places. One is onLogInUser, right after TuhDangSaver.saveLogInUser(response) and the log-in callback. The other two are the removeAllFromParent and removeFromParent overrides. Their comments say the intent is to keep deletions from coming back.

The trouble is timing. saveLogInUser probably records the account that just logged in, with its new token and position, in the same stored list. Writing mLs straight after that replaces the record with the list as it stood when the panel opened. The removal hooks do the same on a longer delay. A user can move from this panel to the full login panel, log in there, and have this panel's removal write the stale copy over that log-in. The copy is only correct at the moment the user deletes something.

So I want the write at that moment. In the onItemDeleteAction handler, right after mLs.remove, I call TuhDangSaver.setAccounts(mLs). Then I drop the write in onLogInUser and both removal overrides, since they no longer do anything useful. I considered moving the onLogInUser write ahead of saveLogInUser. That would fix one path, but the removal hooks would still roll back a log-in made elsewhere. Saving on each delete gives every write a clear cause. The null-index guard still returns before anything is saved. The wasSelected logic and the shift of selectedItemPosition stay as they are, because the save does not touch them. Deleting several entries in a row saves each time, and the last save holds the final list.

A few places in this file also need updating to match how neighbouring code is now reached. The handlers are set by assignment: panel.onAction = and onItemDeleteAction =. The delete handler gets its own label, onDelete, so its early return still compiles. The cast becomes CommentModel<*>. The context and user id are read through TuhDangScrip.getContext() and TuhDangSaver.getUserid(). These probably follow changes in those classes, and I should check each declaration so the forms agree.

A test should cover four cases. Logging in with a saved account must leave the stored list as saveLogInUser wrote it. Deleting an account, then closing the screen without logging in, must keep it deleted when the panel reopens. Opening the token panel, switching to the full login panel and logging in there must not revert the stored list when the token panel goes away. The selection rules still need checking too: deleting an entry before the selection keeps the same account selected, and deleting the selected entry falls back to index 0.